The Dagger factory classes in the station DI code import Provider, Factory and Preconditions from packages that aren't the real javax.inject and dagger.internal ones, and they call Preconditions.d. They should use the proper library packages and method name so they compile and read clearly.

Right now this factory imports Provider from jm and Factory and Preconditions from te. Its static provideStationAroundRepository$app_evagRelease passes the module's result through Preconditions.d. Those package names and the single-letter method don't match the public Dagger and javax.inject APIs, so the class probably won't resolve against the real dependencies. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That call keeps the null check on the module's return value but names it the way Dagger does.

I'd rather fix the imports and call sites than add local shim classes named jm or te. Shims would keep the odd names alive and hide the real dependency. The sibling factories need the same edit, including the ones using inject, internal or dagger.Factory, and their comments mentioning Preconditions.d should be updated too. A test should check that the static method returns the module's repository and throws when the module returns null.